The home screen activity does not build. Many of its references point at packages, members and call forms that the project's libraries do not provide. These include the result-callback registry, the `hide` view helper, the game model's URL and chrome-tab accessors, the rate-us dialog, the pack-JSON read, the native ad loader and store, the back-fill interstitial check and the preferences key holder. The activity should compile against the APIs the project actually depends on. It should keep its current behaviour: game launching, rating, billing launch, native and interstitial ads, exit cleanup and preference setup.

Today the activity calls into several helpers by names that do not resolve. `ResultCallbackRegistry` is imported from `callbacks` and `hide` from `views`. The game objects are read through `getGameUrl()` and `getChromeTab()`. The rate screen is opened with a static-style `Rateus_layer_filemanager.show(this)`. Other code already changed alongside this file shows the same kind of fix: generated bindings move under the app's `databinding` package, `HttpExchange` comes from `com.sun.net.httpserver`, and `AppSession.instance` becomes `getInstance()`. So this is a project-wide realignment with the real library surfaces, not a local logic fault.

The cause is that each call site was written against an API shape the dependencies don't have. I want to change only the reference forms. The game objects expose `gameUrl` and `chromeTab` as Kotlin properties. The rate dialog is a class I construct and then call `showRateUsDialog` on. The native loader is an extension on the coroutine scope, so it becomes `lifecycleScope.loadAd(this, AdConfig.instance.getNativeAdId())` with the trailing lambda kept. The ad store is reached through `NativeAdStoreAccess.nativeAdStore`. Registration uses `registerResultCallback`. `InterstitialPreloadBackFill` is called directly, without an `instance`. `AppPreferences` is imported from the theme library, and its key is `musicVrLastValueKey`.

I considered a different approach: adding thin adapter functions under the old names, such as a `show` on the rate class or a `register` alias. That would spread shims across libraries I don't own, and the other files are already being moved to the real names. Calling the real APIs directly keeps every site consistent.

Edge cases deserve care where a rename could quietly shift meaning. The chrome-tab check must stay a null-safe, case-insensitive `equals("Y", true)` on `chromeTab`. That way a null game or null value still counts as "not Y" and opens the WebView, matching the comment above it. The interstitial condition keeps its three-part conjunction. Only the back-fill receiver changes. Two renames need a closer look before I trust them. The first is `AppUtils.readAssetFile` in place of `getStringValue` for "DefaultPackJsonData". If one reads an asset and the other reads a stored value, the pack JSON handed to `IapBillingActivity.startForResult` could differ or come back empty. The second is `musicVrLastValueKey` as the shared-preferences file name. It has to be the same string the old key held, or `prefs` will point at a different file and lose saved state. The comment about `prefs` being lateinit and only assigned in `onCreate` still holds.

Beyond this file, the other call sites that used the old package names and member forms have to move too, and some already are. I should search the project for any remaining `callbacks.`, `views.hide`, `getChromeTab`, `Rateus_layer_filemanager.show` and `NativeAdStoreAccess.factory` uses. I also need to confirm that `loadAd` is declared as a `CoroutineScope` extension taking context and ad id positionally, in that order.

For tests, compilation is the first gate. Beyond that, a test should pin down a few things. A game with `chromeTab` null or "N" routes to the WebView, while "y" or "Y" routes to a Custom Tab. The exit path clears both the session ad state and the native ad store before `finishAffinity`. The result callback requests an interstitial only when `showInterstitial` is true and neither the normal nor the back-fill ad is loaded. A check that `prefs` opens the expected preferences file name would catch a key mismatch.